The comment cache in CommentManager never expires. A thread that is reopened shows whatever list was last cached, however old it is, so comments can be stale without limit. A cached list should only be served while it is younger than a fixed lifetime (a minute for now), with the boundary itself still counting as fresh. After that, the manager should report that it has nothing cached.

Today getCachedComments looks up the scoped key and returns the entry without checking its age. putCachedComments stamps each entry with System.currentTimeMillis(), but nothing ever reads the stamp. I want an age check on read: return the entry only when now minus cachedAtMillis is at most ttlMillis, and return null otherwise. The comparison must be inclusive. With a 60000 ms lifetime and an entry stamped at 1000, a clock at 61000 still gets the entry and 61001 does not. I'll state that in the KDoc. The app's real lifetime probably isn't available here, so I'll default to a minute.

To test this without sleeping, I'll inject the clock and the lifetime as constructor parameters that default to System::currentTimeMillis and 60_000L. Java callers need the old three-argument form, so the constructor gets @JvmOverloads. Because the scopeProvider lambda is no longer the last parameter, the existing test's trailing-lambda call has to pass it in parentheses. The new test should set up a mutable clock, cache an empty list, and check the exact boundary at both values. It should also pass a blank profileId so the default-scope fallback is exercised on the same key.